In GraphObject's GIF export paths, the Graphics2D variable is declared as null and then assigned on the next line. This two-step pattern repeats in three places. It adds noise and sets off dead-store warnings. The three paths should read cleanly and keep drawing the chart exactly as they do now.

In each of the three `generateGif == true` blocks, the code builds a `BufferedImage` of `Chart_width` by `Chart_height` with `TYPE_BYTE_INDEXED`. It then declares `Graphics2D g2 = null` and immediately overwrites it with `bi.createGraphics()` before passing it to `AxisCh.drawBuffer(g2)`. The null initialiser is a dead store, since nothing reads `g2` between the two statements. Folding the declaration and the assignment into one line changes no behaviour. It is the same cleanup being made elsewhere in the project, such as the `new ContainerObject()` and `new TimeObject()` values that get discarded right away.

I am choosing not to pull the three copies into a shared helper. That would be a larger refactor and would touch the file-naming code that follows each block. I am also not adding `g2.dispose()`, because that would change behaviour and needs its own review. No test should need to change. A smoke run that generates each chart type's GIF and gets the same output would confirm nothing shifted.